The bottom address list in the way-point picker has fallen out of step with the address SDK it is built on. Many of the calls it makes (click throttling, tracking events, the themed address API, the presenter requests, the empty-view listener, the tips bar, the footer manager and the search-record switch) no longer line up with what those classes expose. Worse, tapping "add address" on the empty search result hits a `TODO("Not yet implemented")` and crashes. The container should build against the current APIs again, and that tap should open the existing "report a new place" flow.

Today the container wires its empty view with an `EmptyView.OnEmptyAddressListener` whose `onAddAddress` body is `TODO("Not yet implemented")`. The error path sets the add-address entry visible whenever `CheckParamUtil` allows it, so a user who gets no search results can tap it and the app throws. That is the one real behaviour gap. Everything else in the class calls names that the surrounding SDK appears to have moved away from. Neighbouring classes are being moved the same way, for example `setHashcode`/`clear` on the custom injector becoming `claim`/`release`, so I will align this file rather than add shims.

For the empty view I implement the listener's current callbacks, `onAddOneReport` and `onSelect`. The report callback should go through the existing sug report wrapper with `wayPointActivity`, `poiSelectParam` and `ReportEntry.DetailPageType.TYPE_ADD_NEW`, with no extra payload. The visibility check moves to `CheckParamUtil.shouldShowReportEntry`, so the entry only shows where reporting is allowed. `showErrorMessage` still forces it hidden. The error text setter becomes `showError` in both paths.

The rest is mostly mapping old names to current ones. Click throttling becomes `isClickIntervalOk`. The home and company taps get the rec-sug track events, and the themed API becomes `createApiWithTheme(...).selectPoiSelect(...)` with the same request codes, 10 and 11. The injected header view now comes from `getSecondaryView`. The presenter calls become `getRecommendPoiList`, `getSuggestPoiList`, `poiDelete` and `batchUpdateRecInfoSync`. The footer calls become `addFooterView`/`removeFooterView`, and the map-entrance events become the sug-bottom-entrance show and click pair. The tips bar now binds through `setData` with an extra null argument, its tracking goes through the `track_map_wyc_sug_tipsbar_*` methods, and search goes through `createApi(...).selectDestinationConfirm`. The list flag is reached through the Kotlin property `isStackFromBottom`, and the switch state is read from `isOpen`.

One place needs more than a rename: the item-click tracking. The sug branch used to send only position, duration and poi, while the rec branch sent type and query too. The current track methods take them the other way round. `trackSugAddressListCk` wants type and the current query, and `trackRecAddressListCk` takes position, duration and poi only. I'll pass each branch what its new method expects rather than copying the old argument lists across. `recordClickPoi` replaces `reportPoiClick` with the same arguments.

Edge cases. `onPoiSelected` now appears to take a non-null poi, so I assert with `poi!!`. That throws if the adapter ever sends a null poi, and the adapter's contract still needs a look to confirm it cannot. The report launch passes `wayPointActivity` as it stands; whether the wrapper tolerates it being null is worth checking. The tips bar callbacks still rely on `id!!` and `b!!` as before. The map-entrance click still reads `poiSelectParam.query` when it fires, not when it was shown. Because the footer is removed before it is re-added, repeated calls still never stack two footers.

A test should pin down four things. First, tapping add-address on the empty result opens the report flow with `TYPE_ADD_NEW` instead of crashing, and the entry is visible only when `shouldShowReportEntry` says so. Second, a sug item click fires the sug list event with type and query, and a rec click fires the rec event without them. Third, the record switch flips the view before it tells the presenter. Fourth, the home and company taps are ignored when the click interval check fails.